When a theme script calls JoyScriptApi.addDrop during scene_init, the drop is added and its ripple advances, but nothing visible happens to the scene. The drawn scene itself should ripple around the drop. Touch events and actor-action end callbacks must keep reaching the script. Everything the ripple uses should be released when the scene is destroyed.

Right now JoyScene.DrawSense clears the screen and draws actors straight to it through mBatch, so a script-added drop has nothing to act on. WaterEffect already does the right thing. It renders a layer into an FBO, caches the screen as a grid of MESH_STEP quads, and draws that cache through a shader. I'll reuse it by pulling out the sizing of the cache (newGridCache) and the grid building (cacheGrid). I won't copy those loops into JoyScene. I'll add a way to read the shared WaterRippleEffect without creating it, so scenes that never add a drop skip the buffer and keep drawing to the screen. When a ripple exists, the scene draws into a lazily created FrameBuffer, then goes to the screen through the grid cache, with ripple.program set and ripple.Play() called. Dispose releases both.

The test should check three things. First, the drop's spread grows by about 15 over 500 frames. Second, touch and event_end still reach the script. Third, getCurrent is null after destroy. That last check may need reset code elsewhere.